Several activities build their network requests with a bare `1` as the HTTP method, and one relies on a `// 1 = POST` comment to explain it. That magic number is easy to misread or mistype. Every call should state the method by name, so it is obvious these requests are POSTs.

In `http()` of ShopCollectionActivity, a `MyRequest` is built with the integer literal `1` as its first argument. A comment above it says this means POST. The same literal shows up in SearchShopActivity, RestaurantActivity and RegiestActivity. The toolbox package already provides `Request` alongside `Response`, `VolleyError` and `AuthFailureError`. Its `Request.Method.POST` constant is the natural replacement, and the comment becomes unnecessary once the name carries the meaning.

I'll import `com.ab.network.toolbox.Request` in each file and pass `Request.Method.POST` wherever `1` was passed. The URLs, listeners and the rest of each call stay the same. Behaviour should stay the same too, but only if that constant really is `1`, which I still need to confirm in the toolbox. It is also worth checking that `MyRequest` takes an int method and passes it straight to `Request`. A useful test would assert that a request built this way reports `Request.Method.POST` as its method.